The ad generation banner adapter no longer builds against the rest of the ad package. It still reads its default spot ID through the old resource-ID holder. It also logs through the logger's old long-form debug call. The neighbouring adapters are moving to the app's generated resource class and the logger's current debug method, so this file falls out of step and breaks compilation. The adapter should compile and resolve its fallback ad ID from the app's string resources. It should log exactly the same messages, and its ad sizing, spot selection and pause behaviour must stay the same.

Right now `AdGenerationAdapter` does one resource lookup. When `spotId1` is empty, it loads the default spot ID through `AdResourceIds.AdStrings.ad_adgeneration_default_ad_id`. It then writes debug lines with `Logger2.debug` in several places: the smallest screen width, the phone frame size and scale in both sizing branches, the chosen spot ID and ad format, and the pause in `onPause3`. The ad logic itself is sound. Tablets get `ADG.AdFrameSize.SP`. Phones get a FREE frame sized from `dpWidth`/`dpHeight` and scaled by `expandRate` (width over 320). None of that needs to move.

The trouble is the package around the adapter. The other adapters I'm touching now import `jp.co.gartavia.comic.R` directly and call `R.string`, `R.layout` and `R.id` values. They also log with `Logger2.d`. Once those move over, this file is the odd one out, still leaning on the holder class and on the long logger name. I want one way to reach resources and one way to log across the ad adapters, so the holder can probably go once no caller is left. Whether anything else still uses `AdResourceIds` needs a check before I remove it.

I'll make the smallest change that lines this file up with the others. I'll swap the import for the generated `R` and read `R.string.ad_adgeneration_default_ad_id`. I'll also rename each `Logger2.debug` call to `Logger2.d`, keeping the message strings character for character. I could keep a thin forwarding holder so callers don't change. But that leaves two paths to the same IDs, and the sibling adapters already point at `R`, so a shim would just linger. The lifecycle override here is already `onPause3`, which matches the renamed hooks elsewhere, so nothing changes on that side.

There are some edge cases to keep in mind. The `R` package is `jp.co.gartavia.comic`, while the adapter and its helpers live under `jp.co.raltato.comic`. The string `ad_adgeneration_default_ad_id` has to exist in the module that generates that `R`, or the build fails. The fallback must still trigger only on an empty or null `spotId1`, via `TextUtils.isEmpty`. A supplied ID must pass straight through to `setLocationId`. The `spotId` field and the `callback` field should keep their current assignment order.

Alongside this, the IMobile, Adstir, Nend and NendNative adapters get the same resource and logger switch. Some also get renamed lifecycle hooks, the `exAdult`→`enabled` field on `AdRepository`, and the `AdEnvironment` calls. Those changes stand apart from this file. A test should pin down that an empty spot ID resolves to the resource string and a non-empty one is used unchanged. It should check that phone and tablet sizing still choose FREE with scale versus SP. It should also check that `onPause3` calls `pause` only when `adView` is non-null. A compile check across the ad package will catch any leftover `AdResourceIds` or `Logger2.debug` reference.